The audio source choice in the settings screen does not work. The source dropdown section renders nothing, so users cannot pick a source preset such as the microphone for the default audio profile. It should show the source field with its menu, let the user open it and pick an entry, and store that choice in the profile.

Today SourcePresetSection is an empty body. It takes a preset and an onChange callback, but both are unused and only the UNUSED_PARAMETER suppression keeps it quiet, so the screen has no source field to tap. The shared content lambda SettingsContentLambda already appears to cover the field and its menu under kind 3, so I plan to drive that instead of writing a separate dropdown. I'll keep an expanded flag in remembered state, starting false. I'll host it in an ExposedDropdownMenuBox whose expanded-change callback writes that flag. Inside the box I call the kind-3 lambda with the preset, a wrapper that forwards to onChange, and the expanded state. With the parameters now in use, the suppression can go, and the file comment no longer claims that every section here emits nothing.

Alongside this, the field's label probably has to become a composable lambda that renders ResourceLabel, rather than a plain object. The settings test should tap "Sorgente audio", then "Microfono", and assert that defaultProfile.source equals SourcePreset.MIC. After that, applying the profile to all rules should carry the new source along.